Every test that touches digital wallets or e-purses first bolts a matching payment method onto the test shop by copying its first method and patching fields. The same few lines recur across several test classes and a shared helper, and they drift (one sets amountRounding, others do not). The test shop should already offer the digital wallet and e-purse methods, so these tests simply use them.

Today `theBillIsPaidFromTheWalletOfATypedCard` calls `Steps.paymentMethod` to clone `paymentMethods[0]` as id c1000000-…-000000000005 with `digitalWalletPaymentMethod`, and asserts that the sale's payment carries the clone's id. The e-purse test does the same for …006 with `walletPaymentMethod`. `TerminalCardReadTest` and `WalletCardReadTest` inline their own copies without `amountRounding`, and `SettingsTest` invents yet another wallet method, …009. I want one source of truth: the backend's default shop data holds the …005 digital wallet and …006 e-purse methods. That seed data probably still needs the entries, with `amountRounding` 0.01 and the right kind flag, so that rounding does not differ from what the helper produced.

With the seed in place, I drop the setup line and compare `paymentMethodId` against the literal "c1000000-0000-4000-8000-000000000005". The assertions on `divisionCardId` and the balance of 30.0 − 11.6 stay as they are. `Steps.paymentMethod` loses its last callers and goes. `SettingsTest` renames the seeded …005 method to "Wallet" through `find`, not by adding …009. Any test that expects the shop to have no wallet method needs a look, because the seeded methods now show up everywhere.